The start-up tests only check which screen the app lands on. They do not check how the app is set up underneath: that the application object is the app's own class, that debug logging is installed, or what the action bar shows. We want the onboarding and new-order start paths to pin down the app class, the logging tree, and the action-bar state.

Right now anEmptyDatabaseStartsOnboarding only asserts that the current destination is fragmentOnboard2. The test with a stored service man asserts fragmentNewOrder and that exactly one order exists. Neither looks at the application or the toolbar. So the manifest could stop pointing at SVCApp, the Timber setup could vanish, or onboarding could start showing the action bar, and these tests would still pass. I'll add assertions on the onboarding path. The application must be an SVCApp, Timber.forest() must contain a DebugTree, and supportActionBar must not be showing. On the new-order path the action bar title must equal R.string.title_new_order.

I'm checking Timber.forest() for any DebugTree instead of an exact tree count. That way another planted tree won't break the test. The `!!` on supportActionBar is deliberate: a missing bar should fail loudly. I'm comparing against getString rather than a literal, so translations don't matter. While I'm in the imports, I'll move the MutableLiveData import into sorted order. Other new test classes are being added alongside this one, and they reuse the same forgetDatabase helper.